On the screen that shows another user's profile, tapping the detail button or the chat/add-friend button crashes the app if the profile request has not answered yet or has answered without data. Removing a friend can crash the same way. Until the profile arrives, these actions should do nothing, so the app no longer crashes on a slow or failed load.

Each of the detail click handler and the activityMessageFromFragBtn handler reads mMessageFromFragData.getData() right away, for getMid() or getIsrelation(), and getDelRelation builds a ProgressDialog first. That field is probably filled in only when the profile request succeeds. Before that it is null, and a reply with no data leaves getData() null. An early tap or a failed load therefore throws a NullPointerException. I guard each entry point by checking both the field and getData() for null and returning quietly. Disabling the buttons until the load finishes would mean tracking state across every callback, and the guard matches what MeFragment and AddMembersActivity are getting in the same sweep. I don't show a toast, because nothing is wrong from the user's side. The data just isn't there yet.

In getDelRelation the check comes before the ProgressDialog is built, so no dialog is left showing when it returns early. Other places that read mMessageFromFragData, such as the menu or the response handler, still need a look. A test should tap each button, and call the unfriend path, both before any reply and after a reply whose data is null, and check that nothing crashes and nothing starts. It should also check that with a full profile, the detail screen still opens with the mid and the relation-based chat behaviour still runs.